The test suites each carry their own near-identical recursive helper for finding a view by its text or hint. The copies differ slightly: some skip hidden views, some match hints, some only EditTexts. I want one shared lookup that all the tests use, so they find views the same way.

Today four test classes walk the view tree with their own private recursion. ReleaseGoodsTest's byText matches text or hint but ignores visibility, and another goods test imports it statically from there. LoginTestBase's version skips views that are not VISIBLE but matches only text. SettleInTest's find matches text or a non-null hint. UserTestBase's field matches only EditText hints. Keeping these in step is error-prone, and tests can click hidden views in some suites but not others.

I'll put a single protected static byText in AppTestBase, since every suite already extends it. It returns the first visible TextView whose text or hint equals the string, and it prunes non-visible subtrees. Matching with String.valueOf on the hint keeps null hints harmless. I'll drop the local copies and the now-unused ViewGroup and TextView imports. I'll point SettleInTest's edit and tap at byText and make field cast byText's result. That cast means a TextView that isn't an EditText but shares the hint text would now fail, which is worth checking. The static import from ReleaseGoodsTest has to go. The existing tests should pin down that hidden duplicates are skipped.